The JSON test suite never checks how primitive arrays (an IntArray field, for example) are serialized and deserialized, or whether a bare primitive such as "42" deserializes as a root value. Those paths could quietly break, say by producing the wrong shape or failing on a primitive root. I want a test that pins down both behaviours so that regressions get caught.

The existing JsonTest covers DTOs with enum and simple fields, such as KeyInSettingsDto and CashRegisterTssDto, which round-trip through JsonSerializer.serializeToString and deserializer.deserialize. Nothing covers a class whose property is a primitive array, and nothing covers deserializing a top-level primitive. Both are shapes the serializer has to deal with separately from object graphs: JVM int arrays are not Lists, and a root value has no enclosing object. I'm adding a small nested test class, Amounts, with one IntArray property. It is annotated with JsonSerialize("cents") and JsonDeserialize("cents") so the JSON key is explicit, which means importing both annotations.

The test should pin the exact serialized string {"cents":[150,20]}, which checks the array comes out as a plain JSON number array and not something wrapped. Arrays use reference equality, so the round-trip check should compare the values through toList() rather than comparing arrays directly. Last, deserializing "42" to Int::class should give 42. If any of these fails, the serializer or deserializer probably needs a look, but this work is only about the test.